Today the XMPP account on each device logs in with the IMEI as both the username and the password, so anyone who knows a device's IMEI can sign in as that device. Each install should instead have its own random password that stays the same for the life of the install, used both to create the account and to log in. Login failures that are not an authentication rejection should no longer lead to a fresh account-creation attempt.

Right now MyXMPPManager.login passes Util.getIMEI(context) as both user and password, and createAccount registers the account the same way. The password therefore carries no secret beyond the username. Also, login catches XMPPException, SmackException and IOException together and falls into createAccount for any of them. So a network or stream error leads to an attempt to register, not just a rejected credential.

I want a helper in Util, next to getIMEI, that reads a stored value from the DatosUsuario preferences under its own key. If the value is empty, which is probably what getStringShared gives for a missing key since the check is isEmpty, the helper makes 130 random bits with SecureRandom, writes them as a base-32 string, and stores the result. Storing it in preferences rather than deriving it from the IMEI or another device identifier keeps the password unrelated to the username. The helper is synchronized so that two threads calling it on a fresh install cannot each make and store a different secret. Both login and createAccount have to call it. Login should hand off to createAccount only on SASLErrorException, and leave the other failures to the general Exception catch.

Accounts already registered with the IMEI as password still need a look. Their login will now be rejected, and creating the same username again will probably fail too. A test should pin down four things: the first call stores a non-empty value, later calls return that same value, the value differs from the IMEI, and it survives a new Context reading the same preferences.